The integer-list type converter used for the `sync_datadeleted_items` column has methods with a stray "2" suffix on their JSON read and write names. Nothing explains the suffix, and no unsuffixed counterpart exists to set them apart from. Readers of the incomes DAO are left wondering whether a second, different converter is in play. I want the converter's methods to have plain, self-explanatory names, with every caller and explanatory comment brought in line. The stored JSON format and how the column reads and writes must not change.

Today `IntegerListConverter` exposes `fromJson2` and `toJson2`, both annotated `@TypeConverter`. They turn a `List<Int>` to and from a Gson JSON string. In the incomes DAO, the insert path calls `toJson2` on `getDeletedItems()` and binds the result at position 59, or binds NULL if the result is null. Three query paths read `csDeletedItems` into `_tmp_4` and pass it to `fromJson2` before building `SyncIncomesData`. A field comment near `integerListConverter` also describes the pairing rule in terms of the suffixed names.

The suffix carries no meaning. The converter class itself notes that Room matches converters by parameter and return types, not by method names. So the "2" does no disambiguating work for Room. It only suggests to a human reader that there is some other `fromJson` somewhere that this one must not collide with. Dropping it is a readability fix and should change no behaviour.

I considered keeping the old methods and adding unsuffixed ones that delegate. That would probably leave two `@TypeConverter` methods with identical signatures in one class, which Room is likely to reject or resolve ambiguously. It would also keep the confusing names alive. A straight rename is simpler. Because the signatures stay exactly `String -> List<Int>` and `List<Int?> -> String`, Room's matching is unaffected.

Everything that refers to the old names has to move together. That means the converter class, the insert binding, the three cursor-reading paths in `IncomesDaoImpl`, and the comments that spell out the write/read pairing and the NULL behaviour at position 59. Any other DAO or class that calls these methods by name needs the same treatment, and that still needs a project-wide search. The rename also shouldn't clash with `ItemListConverter`. It is a separate class, so same-named methods there would not conflict, but I'll confirm no static import or extension muddies that. The Gson type token and the JSON format stay as they are, so data already in the column keeps reading back identically.

A test should pin down behaviour rather than names. It should insert an income whose sync data has a non-empty deleted-items list, read it back through each query path, and assert the list is equal. It should also check that the text stored in `sync_datadeleted_items` is the same Gson JSON as before, so existing rows remain readable. A compile-level check that the DAO builds against the renamed converter covers the rest.